If the live camera screen is closed while the live session is still being created, the pending result can still arrive and start pushing for an activity that is gone. The closed screen should leave the created live un-published, with no stream started and no leftover callback acting on a dead activity.

MTLiveCameraActivity registers a create-live listener on the LiveService singleton. When creation finishes, showLive takes the returned URL, fills in the status and push-URL views and probably goes on to start pushing. Nothing clears that listener when the activity is destroyed. So a user who closes the screen before the server answers still gets a late callback, and it drives a finished activity into publishing. MTLiveVideoActivity sets the same kind of listener and leaks it the same way. I will clear the listener with setCreateLiveListener(null) in both onDestroy methods. I will also have showLive return early when isFinishing() is true, because a callback can already be queued before onDestroy runs.

The test should create and then destroy the camera activity straight away. It waits until the server has recorded the live for that user, then allows about a second for any stray callback. It asserts that no live for that uid has publishing set.

Under Robolectric, onResume keeps asking again for the denied camera permission. I will remember a denial in cameraPermissionDenied and stop re-requesting after that.